Push-message area selection has no test for this case: the sender picks a whole county-level city, opens one of its towns to show that town's villages, and then unticks one village. The notice should then go to exactly the remaining villages and not to the whole area. Without a test, a regression in how the picked codes are sent after this sequence could go unnoticed.

The push tests already drive the sender through the service tab, the message type screen and the compose screen. What they do not yet cover is an area pick that mixes levels. In this flow the sender opens 大荆镇's village list via its item_open_three_iv icon and then ticks 乐清市 as a whole. The open town's villages should stay listed in message_address_three_rc, so the sender can untick one, here 下山头村. The risky part is what the compose screen sends afterwards: a selection summarised at the district level could leak through and cover the unticked village. So I only add a test. I change no production code unless the test shows it is needed.

The test reuses the existing helpers: sender, click, follow, await, withText, awaitToast and last. I wait for "乐清市" to appear before clicking, because the address tree loads asynchronously. I reach the town's open icon through the parent view of its label, since the icon has no text of its own. After publishing I assert the exact comma-joined "code" field of the last stored notice: 330382101202, 330382102201 and 330382102202. That pins both which villages are included and the order they are sent in. A loose contains-check would miss a stray extra code.